Lambdas and callbacks across the UI code return the unit value through S7.A_2.a, an unclear alias, rather than the standard Kotlin unit. The wanted outcome is that every one of them returns kotlin.Unit.INSTANCE, so the code reads plainly and depends on the standard runtime.

Right now ListContentLambda returns S7.A_2.a from its content method. Inside category it also returns S7.A_2.a from the click lambda handed to material.IconButtons.primaryButton, from the row-content lambda that renders category.title, and from category itself. S7.A_2.a appears to be the unit singleton, but the name says nothing, and the same alias is used in many other classes: DropdownItemsContent, SessionHandler, the navigation actions, the database callbacks and more. The goal is to return kotlin.Unit.INSTANCE directly everywhere, so these function-interface implementations depend on the standard unit object and not on a local alias.

I am replacing only the return value. Nothing around it changes: the navigation call with "browse/" + category.id, the composer flags and the argument lists stay exactly as they are. Callers of f8.c_2, f8.a_2 and the other interfaces probably discard the result or compare it by identity, so I need to confirm that S7.A_2.a really is the same instance as kotlin.Unit.INSTANCE. If it is not, any identity check somewhere else would break. The files not listed still need a search for leftover S7.A_2.a. Once every use is gone, S7.A_2 itself can probably go. A useful test invokes a few of these lambdas and asserts that each result is the same instance as kotlin.Unit.INSTANCE.